Watch Now rows sometimes stay stale after an update. If a session changes in a way that none of the tracked change flags covers, the adapter treats it as a partial update with nothing to apply. The row should fully rebind instead, so it shows current data.

Right now getChangePayload in DIFF_CALLBACK returns the default null payload only when the image differs. Otherwise it builds a set of change flags, such as SESSION_TIME_CHANGED, and returns that set even when it is empty. DiffUtil only asks for a payload when areContentsTheSame is false, so an empty set means the item really changed in some field the flags don't cover. The bind path then probably sees a non-empty payload list holding an empty set, takes the partial-update branch, applies nothing, and leaves the row stale.

The smallest fix is to return super.getChangePayload, which is null, when the set is empty. I would keep all the existing flags. A null payload yields an empty payloads list, and RecyclerView then does a full bind, the same as the image case. The comment above the method needs to say this. A test should check that an item whose only change is in an untracked field gives a null payload. It should also check that a time-only change still gives a set containing SESSION_TIME_CHANGED.